The approval bar does not show or hide reliably through its sliding-panel parent, and its text helper fails on an empty string. Enabling the buttons should slide the bar in, and disabling them should slide it out, so users see and dismiss approvals as expected.

enableButtons turns both buttons on and then calls super.showPanel(). disableButtons turns them off and calls super.hidePanel(). The sliding panel's operations for moving in and out are probably expand and collapse, so both calls should go through those. Then the bar's visibility and active state follow the base class's animation. Apart from that call, I keep the button enabling and the root pane handling in enableButtons as they are. The small character helper near the top uses a do-while. For an empty input it still reads chars[0], which throws. Switching to a plain while loop with the same index < chars.length test makes the empty case return an empty interned string. Non-empty input keeps the same per-index key selection.

A test should build the bar in a frame and check that it starts hidden. It should call enableButtons and assert that the primary button becomes the root pane's default button. Then it should wait until isActiveState holds and check the primary text and mnemonic. Clicking the primary button and pressing Escape should each reach the listener, with the primary and then the secondary as source. After disableButtons, both buttons should be disabled and the bar should end up invisible. To wait for that, the test can reuse the polling helper in SlidingPanelTest, once that helper is public. A second case should check that giving the secondary button a mnemonic replaces the Escape binding.